The update-event screen signals completion to its listener with a bare 0. It also routes chooser results by the raw request codes 1 and 2, which only a comment explains. Listeners and readers have to guess what these numbers mean, and the codes could drift from the values used where the choosers are started. Named values are wanted so each case is explicit.

When an update needs no alert, the fragment tells its listener it is done by calling onAction with action 0. That is indistinguishable from any other unset value, and the listener has to know by convention that 0 means "finished". In onActivityResult, the location chooser is matched as case 1 and the sub-location chooser as case 2, with a comment carrying the meaning. All other codes fall through to the parent. If the code that launches these choosers or the parent fragment uses the same numbers for something else, the mapping silently breaks.

I'll use ACTION_COMPLETE for the done signal, next to the existing ACTION_SEND_EVENT_UPDATE_ALERT. I'll switch on REQ_CODE_CHOOSE_LOCATION and REQ_CODE_CHOOSE_SUB_LOCATION, and reword the comment to match. These constants probably need defining, likely in NewEventDetailsFragment or a shared place. The startActivityForResult calls and the listener's handling of 0 must switch to the same names. ACTION_COMPLETE should keep 0 unless every listener is updated, and the request codes must not collide with codes the parent handles. A test should check that a no-alert update reports ACTION_COMPLETE and that each chooser result sets the right button text.